The histogram only works if it is already switched on when the photo screen opens. Turning it on later, from the toolbar or from another app through the preferences provider, should show it and have it count preview frames. Turning it off should hide it and also drop its stream from the live preview, so the camera stops feeding frames nobody reads.

Today `ImageManager` calls `CaptureManager.get().updateHistogram()` only from `onSessionConfigured`, so whether the histogram stream is part of the preview is decided once, when the session comes up. If the setting changes afterwards, the view may flip visibility, but the repeating request keeps whatever targets it started with. I want the decision made each time the preview's repeating request starts. So I will override `startRepeatingRequestInPreview` as a public method that updates the histogram first and then calls super. That is better than keeping the hook on session setup, because a settings change probably restarts the repeating request rather than reconfiguring the session. This still needs a check against how the settings listener restarts the preview.

The existing test in `ScreenInfoTest` starts with the histogram on, so it never covers turning it on late. I will rewrite it to open with `histogram_off`, switch it on through `set`, and idle `CameraLauncher`. It then asserts the view is `VISIBLE` and that `mBins` fills up, which it only can if frames reach the histogram. After that it records the number of targets on `LightCaptureSessionShadow.last()`'s repeating request and turns the histogram off. It asserts the view is `GONE` and the request has exactly one target fewer, which pins down that the stream really leaves the preview.